Several test classes each repeat the same steps to simulate a user typing a page address and the WebView starting to load it. The copies have drifted: one skips idling the looper and one takes a WebView argument. Tests need one shared, consistent way to open a page.

Right now DownloadStatusTest opens its clips page inline. It sets searchView's text, fires onEditorAction with IME_ACTION_GO, grabs getCurrentWebView and calls onPageStarted on the shadow's client. Unlike PageLoadSnifferTest's private open helper, it never calls idle() afterwards. ExpiredLinkTest has its own open, which takes a WebView passed in from before the search and returns nothing. Three copies of one user action invite drift, so I'm moving a single open(activity, url) into Launch beside launch, idle and await. It idles and returns the current WebView.

The helper fetches the WebView only after the GO action, so it reports onPageStarted on the view the activity actually uses. DownloadStatusTest's inline block does the same, so it becomes one call, and its EditorInfo import goes. The extra idle() before onLoadResource should be harmless, but the test must still reach two parser rows and keep its download status assertions.